On screens that report several notch or cutout rects, the top bar in the edit screen (and similar screens) takes its top margin from whichever rect comes last in the list. A later, shorter rect can leave the bar overlapping a deeper cutout. The bar should always clear the deepest cutout.

Today the onResize listener loops over result.notchRects. On every pass it fetches topLayout's RelativeLayout.LayoutParams and sets topMargin to that rect's bottom, so the last rect in the list wins. The ordering of rects from the insets helper probably carries no depth meaning. If a deeper cutout comes before a shallower one, the margin ends up too small and the top bar sits under part of the notch. The fix is to keep a running maximum of notchRect.bottom across the loop and assign that as the margin.

I'm leaving the per-iteration setLayoutParams in place and only tracking the max inside it. That keeps the change minimal and matches the sibling activities, which get the same treatment, including AlbumActivity's derived 46dp offset. With an empty list nothing is assigned, same as before.

A test should feed two rects, the deeper one first, and assert that topMargin equals the larger bottom. It should also check that a single rect still yields that rect's bottom.